The event wrapper KeyValue makes every caller write the key type, yet keys are always strings such as "user_list_visit" or "delete_customer". This fragment should post and receive these events with only the value type written, matching the rest of the app.

Right now this fragment builds its total-count event as KeyValue<String, Integer> and subscribes with onEvent(KeyValue<String, ?>). The adapter, FirstUserFragment, MessageListActivity and the push service all spell out String as the key type in the same way. If KeyValue drops its key type parameter and always uses a String key, every declaration with two type arguments stops compiling. So I have to change them all together: this fragment, FirstUserFragment, VisitUserAdapter, MessageListActivity and YDPushIntentService. Other files probably need the same edit, and I still need to search for them. I am keeping the wrapper rather than adding separate event classes, because the handlers already branch on key strings.

EventBus delivers by the erased class. So changing the generics does not change which subscribers receive which events. Routing still depends only on the key string, for example "update_visit_state" and "delete_customer". The value casts, such as treating the delete_customer value as an Integer id, stay exactly as fragile as they are today. A test should show that each posted key still reaches its handler with the same value.